In the GCM message handling code, the method that groups incoming messages by tag and the helper `addMsg` use vague local names such as `list1` and `j`. Readers can't easily tell what each holds. Rename these locals to say what they mean, and leave behaviour unchanged.

The grouping method walks `dataList`. For each message it takes the tag, which is the prefix up to and including the first "]". Messages tagged `TAG_CLUE_ALLOT` go to `addMsg`. Every other message is added to one shared list, which is stored under `TAG_UNKNOWN`. In that method `list1` is really the list of unknown messages, and `j` is just the size of `dataList`. In `addMsg`, `list1` is the per-tag bucket, fetched from the map or created and stored there. The same name for two different roles in neighbouring methods makes the code harder to read than it needs to be.

I'll only rename: `list1` becomes `unknownList` in the grouping method, `j` becomes `size`, and in `addMsg` the bucket becomes `list`. I'm keeping the repeated `msgMap.put(TAG_UNKNOWN, ...)` inside the loop and the control flow exactly as they are, so nothing can change in behaviour. These are locals, so no other code is affected. Any existing test of message grouping should still pass unchanged. A useful check is that mixed input still yields clue-allot and unknown buckets containing the same messages in the same order.